In My Keyboards, a user can tap a saved theme to stage it, which shows the Apply button. If that user then long-presses the same theme and deletes it, Apply stays visible and points at a theme that no longer exists. Once the staged theme is deleted, Apply should be hidden again.

In MyKeyboardActivity, tapping a history row stages that theme and makes tvApply visible. A long press opens a delete confirmation, and tvAllow confirms it. After the delete, the list reloads, but probably nothing clears the staged selection or hides tvApply. So Apply can commit a theme whose row has gone. The fix belongs in the delete path: when the deleted keyboard is the staged one, I clear the selection and set tvApply to GONE. If a different row is deleted, the staged choice should stay as it is. Comparing by stored keyboard id is probably sturdier than comparing by adapter position, because positions shift when the list reloads.

The test saves two themes, A and B, and opens the screen. It taps row 0, then long-presses that same row and confirms with tvAllow. It waits until rvHistory holds one item and then checks that tvApply is GONE. Waiting for the count matters because the delete likely finishes off the main thread.